The state-machine loops in LivePlayErrorHandler call StartupCodec.stateOf with an explicit (Object) cast on a local String. The cast adds nothing, since the argument is already a reference. It makes the switch headers harder to read, and it differs from cleanups going on in other classes at the same time. I want these casts gone so the code reads cleanly and consistently. Every case selection and all runtime behaviour must stay exactly the same.

Each handler method in LivePlayErrorHandler runs a do-loop that switches on StartupCodec.stateOf applied to a local String state variable (name1, string2 or string), xor-ed with a per-method constant. Each call site writes the argument as (Object)name. A String already widens implicitly to whatever reference parameter stateOf takes, so the cast is noise. The same pattern is being cleaned up in StyledTextActivity and in LivePlayChangeObserver's calls to StateCodes.codeOf. I'm dropping the cast at all four switch headers here and leaving the xor constants, the case labels and the loop bodies alone.

The one thing to check is overload resolution. If StartupCodec.stateOf had both a String and an Object overload, removing the cast would route these calls to a different method and could change the computed state. That would break the switch dispatch silently. I still need to look at StartupCodec and confirm there is a single stateOf signature before doing this. If there is only one, the compiled calls are the same and behaviour is unchanged. I'm not renaming the unclear locals or restructuring the loops, because that is outside this cleanup. No new test is strictly needed. If I add one, it should pin that onError and the success path still reach super.onError and activity.liveCallback.onSuccess with the same response.